The device-selection screen and the other casting screens call the DLNA casting library and the UPnP device model through names such as h.l().u(...), c_2 and device.m().d(). Nobody can tell from them what each call does: starting a search, registering a listener, binding the cast service, reading a device's display name. The code comments even have to refer to these letters. I want these screens to use the library's descriptive API and the standard Cling Device type. Behaviour must stay exactly as it is today. This matters so the casting flow can be read, reviewed and maintained safely.

Right now the fragment drives casting through a singleton reached as h.l(). onStart calls h(mContext) to bind the cast service, and onDestroy calls y(mContext) to release it. Opening the device popup calls u(null, 60) to search, in both the first-creation branch and the reuse branch. It also calls s(deviceRecycleAdapter) to register the adapter for device updates and r(...) to install an event listener whose onSuccess is empty. The popup's refresh button repeats u(null, 60), and the dismiss listener restores the window alpha and calls z(deviceRecycleAdapter). Devices are typed as c_2, and the observer in initView shows device.m().d() in tvDlnaConnect.

The behaviour is fine. The problem is that every one of these names is unclear, so the comments have to explain the pairing in terms of letters ("the dismiss listener calls z with the same adapter"). The library offers a descriptive API on DLNACastManager.getInstance(): bindCastService, unbindCastService, search, registerDeviceListener, unregisterListener and setCastEventListener with a CastEventListener. Devices are org.fourthline.cling.model.meta.Device, and the friendly name is device.getDetails().getFriendlyName(). I am moving to those names.

I am mapping each call one to one rather than reworking the lifecycle or the popup logic. The aim is readability with no change in behaviour, and a pure rename is easy to review. So the search keeps its arguments (null, 60). Binding stays in onStart and unbinding stays in onDestroy. The register call stays outside the if/else, so it runs on every open, paired with the unregister on dismiss. The duplicated search call in both branches also stays. Folding it would be harmless, but it is not what this change is about. The comments get rewritten to use the new method names so they still describe the same pairing.

This cannot be done in this file alone. DeviceLiveDataModel's LiveData has to carry Device, or the observer and setValue no longer type-check. onItemSelected(Device<?, ?, ?>, boolean) has to match whatever callback interface the device adapter implements, so that interface probably changes too. The adapter also has to be something registerDeviceListener and unregisterListener accept. VideoScreenActivity, AudioScreenActivity and LocalScreenActivity use the same singleton, the media server class and c_2. They need the matching switch: MediaServer with start/getDevice, addMediaServer, play, stop, setVolume, getPositionInfo with PositionInfo getters, and removeMediaServer. Any remaining references elsewhere still need a look once this compiles.

A few edge cases matter. The observer still assumes a non-null device. That holds only because onItemSelected is the sole writer and the existing comment says values arriving there are non-null, so I keep that assumption and its comment. getDetails() on a Cling device should always be populated for discovered devices, but that is worth confirming against real hardware. The empty onSuccess in the fragment's CastEventListener stays empty. The other overridden callbacks need their signatures checked against CastEventListener.

For verification, the build must succeed with no leftover imports of the old types. On a device, a few checks should pin the change down. Opening the popup should start a search and list devices. Pressing refresh should search again. Dismissing should restore alpha to 1.0 and stop adapter updates, and reopening should not produce duplicate entries, which would show that register and unregister still pair up. Selecting a device should put its friendly name into the connect hint and reach VideoScreenActivity. The service should be bound while the fragment is started and released when it is destroyed.